When the track changes, the music notification keeps showing the previous track's artwork until (or unless) the new artwork finishes loading. Tracks without their own artwork may show another song's cover. Each new track should start from the default artwork so the notification never pairs a title with the wrong picture.

Right now showNotification decodes the default artwork resource only once, when notificationManager is still null. After that, the artwork field keeps whatever bitmap an artwork target last delivered. The comment says this on purpose: later calls keep the last loaded artwork. That is fine when the same track's notification is reposted. It is wrong when musicData refers to a different track, because the old cover is shown until a new load completes, or forever if the new track has no artwork or the load fails.

I could reset artwork wherever the track changes, but that spot is outside this method, and I have not checked it. A simpler fix is to remember which MusicData the current artwork belongs to. When the musicData passed here is a different object, I decode the default again and record the new track. I use reference comparison, so equal-but-new MusicData instances also reset, which errs toward the default. This check has to run after the null-musicData early return. Because the first call also takes this path, the default gets decoded twice on that call; that is harmless. A test should switch tracks and assert that artwork is the default before any target delivers, and that reposting the same track keeps the loaded bitmap. One case still needs a look: a late artwork target from the previous track could still overwrite the field.